The view binding classes, including the one for activity_video_detail, implement an interface named a_2 and look up child views through b_2.b, both from a package called T2. These names are unclear, and no reader can tell what they stand for or what they promise. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary bindings and work with code that expects that type. Behaviour must stay the same.

Right now ActivityVideoDetailBinding implements a_2 and, in bind, fetches buttonClose, fragmentContainer, textViewTitle and viewHeader in that order through b_2.b(view, id). Each result is cast to its type and checked for null before the next lookup. id always holds the last id tried, so a failure names the first missing view. The root cast to ConstraintLayout comes after those checks. From how it is used, b_2.b is probably a find-child-by-id helper, and a_2 probably the binding contract with a root accessor. I'm swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add a local wrapper or keep the T2 types behind aliases, because that would keep the unclear names and still not give callers the standard type. Whether T2 can then go away, and whether the viewbinding artifact is a declared dependency of each module, both still need checking.

The sibling bindings in commonui (DialogConfirmationBinding, DialogProcessCompletedNewBinding, the bottom-sheet success bindings and others) need the same edit. The imports, the implements clause and every lookup call change, including uncast ones like holderData and space. Lookup order, the null checks, the missing-id message and the casts that throw ClassCastException on the wrong type must not change. A test should bind a valid layout and assert each field is non-null and getRoot returns the root. It should also bind a view that lacks one id and check that the error names the first absent view, such as buttonClose. Callers that referred to a_2 probably need updating to ViewBinding.